The update check still talks to the HTTP library through short, unclear type and method names such as `ah`, `am`, `am.a_2` and a chain of bare `a(...)` calls. It is hard to read and easy to get wrong. The rest of the codebase is moving to the plain okhttp3 names, and this class should follow.

The preference values that throttle the non-manual update prompt are also read and written under "last check" names. They actually record the version and time of the last prompt, so the names should say that. Update behaviour must not change.

Today `checkUpdate` builds the query URL and, depending on `checkMode`, adds a suffix such as `&manaul`. It creates an `ah` client and builds an `am` request through `am.a_2` with `a(url)` and `a()`. It then calls `client.a(request).a(callback)` with an `UpdateResponseCallback`. From the usage these are clearly a client, a request, a request builder, newCall and enqueue, but the names hide that. I am switching to `OkHttpClient`, `Request.Builder`, `url`, `build`, `newCall` and `enqueue`, the same mapping the image downloader and `ApiClient` are getting. I am not wrapping the call in a helper or routing it through `ApiClient`. That would change how the request is built, and the goal here is only clearer names. `UpdateResponseCallback` has to be an `okhttp3.Callback` for `enqueue` to compile, so I still need to check its declaration and method overrides.

The second part is naming only. For a non-manual check, the response handler reads a stored version. If it matches `updateInfo.versionCode`, the dialog shows only when more than 24 hours have passed since the stored time, or when `forceUpdate > 0`. `recordCheckTime` writes that version and time. "Last check" is misleading for what is really the last shown prompt, so I am moving to `getUpdateLastShowVersion`, `getUpdateLastShowTime` and their setters. These accessors live in the preference helper returned by `getPrefUtil2()`, which has to change with this. I also need to check there that the new accessors still use the same stored keys. Otherwise existing installs would lose their throttle state and prompt again at once.

For tests, I want to pin down the throttle. With a stored version equal to the offered one, no dialog within 24 hours unless `forceUpdate > 0`. A dialog after 24 hours. A different or zero stored version goes through the other branches unchanged. `recordCheckTime` should persist exactly `info.versionCode` and the current time. A further check can confirm that the request sent carries the same URL and query as before.